The saved-scene screen loads its preview image through a class named t in package com.e.c, and calls on it with unreadable single-letter methods. Nobody can tell what these calls do. The map image should load through the normal Picasso API, with the same placeholder and error drawable, so the code can be read and maintained.

Right now SavedSceneExplorer imports com.e.c.t and builds the map image with t.a(this).a(file).a(R.drawable.camera_gry).b(R.drawable.camera_gry).a(mapImage). From the call shape this is probably Picasso's with/load/placeholder/error/into. I'm assuming the first a(drawable) is placeholder and b(drawable) is error. Both get camera_gry, so even if that order were swapped, nothing the user sees would change. I'll switch to Picasso.with(this).load(file).placeholder(...).error(...).into(mapImage) and import com.squareup.picasso.Picasso. Renaming in place keeps behaviour the same. Wrapping the loader in a helper would be new indirection this screen doesn't need.

The same rename is happening across the app: Scene3DExplorer and SceneExplorer get the Picasso, org.json and itextpdf names. I still need to check that the Picasso version on the build path actually exposes with(), since newer releases use get(). A useful test opens a saved scene with a missing or unreadable file and checks that mapImage ends up showing camera_gry. It should also check that a valid file replaces the placeholder.